In the nearby groups screen, deselecting an activity category, or removing a filter chip, can affect unrelated items. A filter of a different kind whose id happens to equal an activity type id gets removed or deselects a category. Only activity-type filters and categories should affect each other.

Two places link the filter list and the category list. When a category is deselected, the code loops over filtersAdapter.data and removes the first entry whose id equals data.activityTypeId. When a filter is removed, it loops over categoryAdapter.types and clears selected on any type whose activityTypeId equals data.id. Neither check looks at what kind of filter it is handling. Filters carry a type field, and ids are probably only unique within one type. So a filter of another type with a matching numeric id is wrongly removed, or wrongly clears a category.

The fix is to require type == 2 alongside the id match in both places. Type 2 appears to be the activity-type kind, though I should confirm that value against where filters are built. A named constant would read better, but keeping the literal keeps the change small. A test should cover a non-activity filter and an activity type sharing the same id. Removing either one should leave the other untouched.